The noble center screen, along with other noble screens, obtains and declares its view models through the lifecycle library's unclear short names `t` and `r_2`. The code is hard to read and ties us to unstable names. We want it written against the library's public, documented API so it stays readable and survives library updates.

Right now `NobleCenterActivity.onCreate` calls `t.a(this).a(NobleCenterViewModel.class)` after `super.onCreate`, and `NobleCenterViewModel` extends `r_2`. The intent is clear from context: get a view model scoped to the activity. The cryptic names hide that, and they can change whenever the lifecycle artifact is updated. The public equivalents are `ViewModelProviders.of(this).get(...)` and the `ViewModel` base class. Behaviour should be the same, with the same activity scope and the same instance surviving configuration changes. I keep the call's position, so the intent extras `level` and `refresh` are still read afterward.

I can't fix this one file alone. The view model's superclass has to change too, and `CarAndMedalActivity` and `BaseMedalFragment` use the same `t.a(...).a(DataHandler.class)` pattern. Other places probably do as well, so I should search the project for every remaining `android.arch.lifecycle.t` and `r_2` import. I also need to confirm that the build includes the lifecycle extensions that provide `ViewModelProviders`. A test should check that the activity receives a non-null `NobleCenterViewModel`, and that rotating the device keeps the same instance.